Several screens, including the opening-hours editor, each set up their included header by hand: look up the title view, set the text, wire the back arrow to close the screen, and hide the right icon. The catalogue screens already share this setup. All screens should get their header the same way, so a fix in one place reaches them all.

Today EditTimeActivity.initView finds edit_timing_toolbar, sets tbr_title to edit_timing_title, sets iv_right to GONE, and makes iv_left call finish(). SelectCuisine, EditRestaurantActivity and the showOrder helper repeat the same lookups. CatalogueActivity has a toolbar(header, title) member that does only the title and the back arrow, but it is tied to that base class. I'd rather not push it into BaseActivity: showOrder is an AppCompatActivity extension, not a BaseActivity member. So I move the function to a top-level extension on Activity in the product package, leaving its body as it is. Every screen imports it, and catalogue subclasses keep calling it unchanged.

One difference needs checking. The shared helper does not hide iv_right, while EditTimeActivity, SelectCuisine and EditRestaurantActivity hide it today. Before relying on the helper, I need to confirm how layout_toolbar sets iv_right's visibility by default. Otherwise those headers could start showing a right icon. The imports for ImageView and TextView become unused here and should go. A test should open the screen and check that the title reads edit_timing_title and that the back arrow finishes the activity.